The test helper that talks to the web layer judges replies in two different ways. Waiting for a reply parses each reply script's JSON and compares its callback id. Checking whether a reply has already come only searches every evaluated script for a text fragment. The check can therefore say yes for a script that is not a reply, or say no when JSON spacing or escaping differs. I want both to agree on exactly what counts as a reply for a given call id, so tests built on either one give the same answer.

Today `reply(id)` idles the main looper and walks `webView.getEvaluatedScripts()`. It skips anything not starting with "window.Capacitor.fromNative(" and builds a JSONObject from `substring(28, length - 1)`, where 28 is the hard-coded prefix length. It then compares `optString("callbackId")` with the id and removes the matched script. `replied(id)` also idles, but it only tests `script.contains("\"callbackId\":\"" + id + "\"")` on every script. That test ignores the prefix, so any evaluated script holding that text counts. It also depends on the exact serialized form, so an id that the JSON writer escapes, or output with spaces, would probably be missed. The two methods can disagree about the same script list.

I want one routine that idles the main looper and returns the index of the first parsed reply whose callbackId equals the id, or -1. `replied` becomes a check that the index is non-negative. `reply` keeps its 5000 ms loop with 10 ms sleeps and removes and parses the script at that index. A small parsing helper returns null for non-reply scripts and uses the prefix constant's length instead of 28. Keeping the removal only in `reply` means `replied` still does not consume anything.

Parsing can throw on a malformed reply, so `replied` now needs `throws Exception`. Its callers probably need a look to see whether their signatures already allow that. A test should show three things: `replied` and `reply` agree on the same scripts, a non-reply script that happens to contain the callbackId text does not count, and `replied` leaves the script in place for a later `reply`.